In the completed order list component, the screen's state type and its nested tab enum have names so generic (`State`, `Tab`) that they are easy to confuse with other state and tab types in the app and read poorly at call sites. They should carry names specific to the completed list. Every place that references them should use the new names, with no change in behaviour.

FunctionEventMapper wraps a two-argument function taking a ReduxAction and a provider of GlobalState<State>, plus the stateProvider itself, and applies the function to each action. Its behaviour is fine. The problem is only the type parameter: `State` is a bare, generic name inside the completed package, and the nested `Tab` has the same problem. They probably collide or get confused with the identically named types of other order-list screens when imported. Renaming the class to CompletedState and the tab to CompletedTab removes that ambiguity. Import aliases at each use site would be a lighter fix, but the confusion would stay at the declaration, so a real rename is better.

In this file only the generic argument in both constructor parameters changes. Nothing else has to change here, and the apply logic is untouched. Everything else that references the old names has to be updated: ExecuteWithErrorMapper, ItemRemovalMapper's when-branches, the view model's effect signatures, LoadingStateProperty, and the fragment's initial `GlobalState(subState = ...)`. Probably tests and the reducer need the same update too. There is no new behaviour to pin down. The build succeeding, with existing mapper tests still passing, is the check.